Many composables still use the old role-named theme tokens, such as spacing.containerSpacing, spacing.contentPadding and iconSizes.button. These need to move to the new size-scale tokens so the UI builds against the updated design system. Rendering should stay visually consistent.

In FullScreenImageContent, the image is clipped with a RoundedCornerShape. Its top corners take their radius from spacing.containerSpacing. The close icon is sized with iconSizes.button and padded at start and top with spacing.contentPadding. These role-based names belong to the old spacing and icon-size API. The theme now exposes a plain scale of tokens like small, medium, large and xSmall. Other composables are moving the same way: containerSpacing becomes large, contentPadding becomes medium and iconSizes.button becomes xSmall. I keep that mapping so the whole project stays consistent, rather than inventing per-screen values.

I only swap token names here. The clip, the alignment, the click handler and the modifier order all stay as they are. The pixel values behind large, medium and xSmall may differ from the old tokens, though. I'd probably check visually that the corner radius and the close-button hit area still look right. A screenshot test of the full-screen image with its close button would pin this down.